On devices running Android versions before 12, the BLE devices dialog never becomes usable, because it waits for the Bluetooth scan runtime permission, which those versions do not have. The dialog should be enabled straight away on older Android versions, while newer versions keep the existing permission check.

In BleDevicesDialog2, a LaunchedEffect(Unit) runs a when block that calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_SCAN and decides from that whether to update enabledState or to go on to request the permission. BLUETOOTH_SCAN is a runtime permission only from API 31 (Build.VERSION_CODES.S). On older releases the check probably never returns granted, so the dialog stays disabled or asks for a permission the system cannot grant.

I'll import android.os.Build and add a first branch to the when: if SDK_INT is below S, call enabledState.updateState(true) and skip the permission logic. I'm not wrapping the whole block in an if, because the when is already a list of cases and this stays consistent with it. Older versions may still need the legacy Bluetooth and location permissions in the manifest for scanning; that needs a separate look. Tests should check that on API below 31 the state becomes enabled with no launcher request, and that API 31 and above behaves as before.